The file browser code passes bare integers where the MIDP and file-connection APIs expect named constants. This covers the list type, command types and the access mode for opening files. A reader has to remember that 3 means an implicit list in one place and read-write access in another, and that 1 and 2 are screen and back command types. We want these call sites to read clearly and to behave exactly as they do now. The same cleanup applies to similar spots in the popup alert and image editor code.

Today FileBrowser builds its List with the literal 3. It creates its commands with type values 1 and 2. It opens both the PhotoEditor folder connection and the save-target file with Connector.open(..., 3). These numbers are correct, but they are opaque. In the MIDP spec List.IMPLICIT is 3, Command.SCREEN is 1, Command.BACK is 2, and Connector.READ_WRITE is 3. The two 3s mean unrelated things, which is exactly the confusion worth removing. I'll swap each literal for its named constant. Behaviour stays identical because the values are the same compile-time constants.

I'm deliberately leaving the priority arguments as they are, the trailing 2, 0 and 1 values. Those are plain ordering hints, not enumerations, so naming them adds nothing. For backCommand the literal 2 sits in the command-type position of the four-argument constructor, so it becomes Command.BACK and its priority 0 stays. The same backCommand pattern exists in PopupAlert, so I'll fix it there too for consistency. In ImageEditor the (int) casts on color shifts look redundant, assuming color is already an int. I'll drop them as a matching readability tweak; the masked channel values are unchanged.

Nothing else should need to change, since no signatures or values move. I still want to check whether other Connector.open or Command calls elsewhere use bare numbers. There is no new logic to unit test. A quick check should confirm that the browser list still fires the implicit select action and that Back still maps to the device back key. Opening and saving into the PhotoEditor folder should still work with read-write access.